The enter-operation handling in HomeActivity relies on bare numbers: 2 as the default result and 1 as success. Readers have to guess what these mean. The result codes should read as meaningful names, with behaviour left unchanged, matching similar cleanups for menu and tracking values.

In the enterOperation listener, `result` starts at 2 and is only overwritten when the response carries datas. Any value other than 1 triggers DialogsManager.unknownError. The numbers come from the server's contract for EnterOperationResult, but nothing at the call site says so. The comments ("Starts at 2", "other than 1") end up doing the work that names should do. I'll replace the literals with named constants on EnterOperationResult: FAILED for the default and SUCCESS for the check. Defining them on the result type keeps the meaning next to the data instead of scattering it across activities. FAILED must stay 2 and SUCCESS must stay 1. That preserves today's behaviour, including the case where a null response or null datas only dismisses the wait dialog.

The same pattern is being cleaned up elsewhere. The menu's -1 "no selection" value becomes MenuFragment.MENU_ITEM_NONE_ID in the tablet and phone home activities, which needs an import on phone. Tracking status 2→1 becomes TRACKING_UNKNOWN→TRACKING_ENABLED in BasePreLoginActivity. A test should pin down the constant values, and that a response with result 1 does not show the error dialog while any other value does. The outdated comments mentioning raw numbers probably deserve a refresh.